The quick-login screen tells its HTTP replies apart with bare numbers: 3008 for the voice code, 3009 for the SMS code and 3010 for login. The numbers appear both where requests are sent and where replies and failures are handled. Nothing ties the two ends together, so a typo or a reused number would send a reply to the wrong branch without any error. The same problem exists in the other fragments. I want these codes to have readable names shared across the app, and the screen's behaviour to stay exactly as it is.

QuickLoginFra sends the SMS code request through UserHttpDao.getAuthCode with the literal 3009 and the voice code request with 3008. Its onHttpSuccess switches on 3008, 3009 and 3010. onHttpFailure compares against 3009 so it can call initGetCodeBtn and unlock the send button, which stays locked while a request is pending. The code that sends the login request with 3010 is not in the hunks I'm touching, so I still need to check whether it uses the literal too. If it does, I'll convert it as well. Otherwise one end could end up with a name and the other with a number. The cause is simply that these codes have no single definition, and nothing enforces agreement between the sender and the handler.

The fix is to use the app-wide request-code holder in the http package that the other fragments are also moving to. HomeFraNew, LoginFra, StoreFra, WebFra and UserFra get the same treatment for their 2000s, 3000s, 7000s and 8000s codes. I could add private constants inside QuickLoginFra instead, but that would just scatter definitions across fragments. It would also do nothing to make clashes between codes visible. An enum doesn't fit either, because the DAOs and the BaseHttpRequestDao callbacks take plain ints. Whatever I reference has to be a compile-time int constant, since three of the uses are switch case labels.

The main thing to get right is that each name resolves to the same value the literal had. The voice code must stay 3008, the SMS code 3009 and quick login 3010. The DAO layer or the server side might key off the number, and I haven't confirmed that they don't. I also want the names to say what the codes mean, so nobody swaps the voice and message codes, which are easy to confuse. The Chinese comments on the cases can stay as they are. Nothing else in the handlers changes: the message extraction, the 120 s lock with the voice link 10 s later, and the dialog dismissal in onHttpFailure.

To test, I'll check that behaviour is identical. Sending an SMS code should lock the button and start the countdown on success. A network failure on that request should show the error toast and unlock the button through initGetCodeBtn. A voice code that comes back unsuccessful should still show its message. Quick login should still reach the LoginVo branch. A check that the constant values equal the old literals would catch any drift.